Many unrelated classes implement an interface called ChartThemeListener, including BrokerService, OrderContextImpl, StrategyBackTester, ChartTheme and OFAStrategy. They do this even when they have nothing to do with chart themes. The name misleads readers about what these classes depend on. The interface these classes share should have a name that describes its real role, which looks like localization.

BrokerService is declared abstract and implements ChartThemeListener, Wakeable and Destroyable, importing the first from app.window. It is a broker service, not a chart component. The same interface shows up on OrderContextImpl, StrategyBackTester and OFAStrategy. That is a strong hint that the name does not match what the interface provides to them. The app.window interface will now be called Localized. I swap it into each class's import and implements list. The other interfaces, Wakeable and Destroyable here and OrderListener and TickListener elsewhere, keep their current positions.

I could keep the old name as a deprecated alias that extends the new one. That would leave two names for one thing and keep the confusion alive, so I am doing a straight rename. The interface file itself still needs a look, and so does every other implementer and any reference to it, such as casts, instanceof checks or registries. Any of those that are missed will fail to compile. There is no behaviour to test here. A full build, plus the existing tests of these classes passing without change, confirms the rename is complete.